The parameter names in RequestsViewModel don't say what the values are. getRequests takes "VT" and "timeFinished", getRequestsStatus takes "patientID, grantType, min", tokenInit takes "tokenID … deviceID, min", and saveRequest's five names look unrelated to what the repository expects. Anyone calling these methods has to dig through the repository to learn which string is the authorization header and which is the vmr, and that three differently named booleans all mean the same thing. Please make the names match what each value is, without changing any behaviour or argument order, so callers stop passing the wrong thing.

Every public method in RequestsViewModel passes its strings straight to requestsRepository or tokenRepository, in the same order they arrive. The names just don't match. getRequests hands its "VT" string to getAllRequests, which probably treats it as the authorization value. getRequestsStatus sends "patientID" and "grantType" to getRequestsStatus, which probably expects authorization and vmr. tokenInit sends "tokenID" and "deviceID" into getToken's first and last slots, which look like a content type and a grant type. saveRequest is the worst case. Its five names (serviceID, entityID, languageID, patientID, VT) probably line up with the repository's authorization, vmr, service code, language and comment, so a reader who trusts the names will get the order wrong.

The fix is a pure rename. I keep the positions and only change the names, so each value still reaches the same repository slot and existing callers keep working without edits. I could reorder saveRequest to some more natural order, but that would quietly change the meaning of every existing call site, and the compiler would not flag it because every argument is a String. Keeping the order is the only way to make this safe with no caller changes. I still need to check the repository signatures to confirm each new name matches its slot.

The three booleans (timeFinished, min, and the min in tokenInit) all do the same thing. When true, they skip posting true to requestsPP, but the call still posts false when it finishes. I name them all "silent" and rewrite the Javadoc so it says that directly. getRequests and getRequestsStatus get `silent`, and so does tokenInit's `min`. The same rename is being done in ReminderViewModel (getReminders' "now" becomes silent) and HomeViewModel's parameters, so all the ViewModels use one vocabulary. The shared requestsPP, where saveRequest always posts true and whichever call finishes first posts false, stays exactly as it is. This is only a rename.

The Javadoc has to name the new parameters, because any comment that still says VT or min would now be wrong. A test should check the forwarding. For each method, a mock repository should receive the arguments in the same order they were passed in. With silent set to true, requestsPP should never get true, yet it should still end at false on both success and error. saveRequest should always post true.